Download handling in the karaoke work-detail screen calls okdownload's DownloadTask through unclear one-letter methods such as i(), k() and n(). It should use the library's readable API for cancel, enqueue and file lookup. Then the code stays understandable and matches the other download call sites.

Today the cleanup path cancels downloadTask with i() and then nulls it. The save-to-album Observable starts the download with k() and a DefaultDownloadListener. On taskEnd with EndCause.COMPLETED it reads the result file with n() before calling KalaUtil.saveVideoToAlbum. Nobody can tell from those names what they do. The same letters show up in KaLaCreateActivity, KaLaPreviewActivity, AiChatWatchVideoActivity, DouYinUtil and AudioBookActivity. So this is a project-wide move to the readable okdownload names: cancel(), enqueue() and getFile(). StatusUtil.getStatus and Listener1Assist.Listener1Model change the same way elsewhere.

I'll only swap the calls and keep the behaviour. The null check before cancel stays, as do the non-COMPLETED early return and the null/exists check on the file. I still need to confirm the library the project builds against really exposes these names. Otherwise every call site fails to compile. A useful check is a completed download that ends up saved to the album, and cancellation on teardown leaving no running task.